The lock's open/close history screen misbehaves after the lock's state changes. A refresh should start from the first page, but the paging cursor can stay stuck at an old position, old rows can remain when the new first page is empty, and a quick second response can wipe rows that have not been shown yet. A response whose record field is empty but followed by a trailing separator crashes the screen. When the view is torn down and rebuilt, the state-change subscription is registered again. The history should always reflect the current first page and survive these cases.

When a state change arrives, GetDoorLockDataEvent stores the message and calls checkHistoryData(0, "") to refetch from the start. The response handler for what 120 splits the string on '%', takes field 3, splits that into '#' records and '&' pairs, and sets historyTime only on the first record, and only if mHistoryData is empty. After a refresh, mHistoryData usually still holds the previous rows, so the cursor is never reset. The first-page check should not depend on the list size. It should depend on whether this fetch is a load-more. isLoad is probably set to true on the load-more path elsewhere, so I reset it to false in the event handler. The cursor and the clearing decisions then key off !isLoad. I still need to check that every first-page entry point leaves isLoad false.

The parsed rows go into tempHistoryData, which the current code reuses and clears, then posts to mHandler as msg.obj. If two responses come in before the what 1 message is handled, the second clear empties the very list the first message points at. A fresh ArrayList per response costs almost nothing and removes that sharing. This is better than copying the list at the consumer, because the consumer runs too late to help.

split("%") drops trailing empty strings. So a response such as "a%b%c%" gives only three fields, and records[3] throws. With split("%", -1), the empty fourth field is kept as "", and the handler takes the existing no-record branch. A response with fewer than three separators still throws. The comment about needing four fields still holds, and I am not widening the scope to that. Inside the empty branch, a first-page response with no records must not leave the previous rows on screen. So when !isLoad, I clear mHistoryData before setHistoryAdapter. An empty load-more page keeps the rows already loaded and still reports zero results, so the list stops paging.

The subscription is registered in onCreateView by method name, but the comment says it is unregistered in onDestroy. A fragment can have its view destroyed and recreated many times without onDestroy being called, and then register runs again on the same instance. I add onDestroyView to unregister, so registration and unregistration share the same view lifecycle, and I update the comment to match. I still need to check whether an existing onDestroy also unregisters. If it does, I should remove that call or confirm that a second unregister is harmless with this EventBus.

Tests should check several things. A state change after several pages resets historyTime from the new first record. An empty first page after a non-empty one leaves the adapter empty. An empty load-more page keeps the existing rows. A response of "a%b%c%" no longer throws. Two back-to-back 120 responses each deliver their own rows. A view destroy and recreate leaves exactly one live subscription.